The reporting entry points on the player stats class are named inconsistently with the rest of the stats code. Its init, event and error reports are called reportProgress, reportTotal and notifyError, while the sibling event-stats class is moving to reportInit and reportEvent. The base playback stats class is also about to register a player stats object as its listener. With mismatched names, the same kind of report cannot be dispatched uniformly across both classes. I want the player stats reports to use the shared init/event/error naming, with unchanged behaviour, so the whole pipeline reads and dispatches consistently.

PlayerStats extends PlaybackStats and has three reporting methods. reportProgress sends an EnvStatsRequest, reportTotal sends a PlayStatsRequest, and notifyError sends an ErrorStatsRequest built from either the on-demand or the live error parameters, depending on hasValidIds. Each runs only when progress is non-null and not paused. PlaybackEventStats is being renamed to reportInit and reportEvent, and PlaybackStats.initialize now calls setListener(new PlayerStats(c)). Whatever calls the listener will probably call these methods by the shared names, so PlayerStats has to expose reportInit, reportEvent and reportError. Keeping the old names would leave a player stats listener that the dispatcher cannot reach the same way it reaches the event stats.

I'm renaming rather than adding forwarding wrappers. Wrappers would keep two names per report and invite callers to pick the wrong one. The bodies stay as they are. The not-paused guards, the map contents, the "stc" query with its leading '?' stripped, and the ty and vlen values are all untouched. Only the method names and the base-class field references change.

Those field references matter. The body reads act and mLoadDealTime, which live in PlaybackStats and are being renamed to action and loadDuration there. I have to update each use so the file still compiles. That means zid in the VOD/live map, activityId in the error query, and addr inside stc. I'll check that no other subclass or caller still uses the old field names or the old method names reportProgress, reportTotal or notifyError. In particular, anything that triggered error reporting through notifyError needs to move to reportError.

A test should pin down three things. First, reportInit, reportEvent and reportError each send their request only while progress exists and is not paused. Second, zid and activityId come from action.getActivityId() when an action is set. Third, the stc value contains addr equal to loadDuration and carries no leading '?'. Ideally it would also confirm that the listener created by initialize receives these calls.